The routine wizard tests never cover creating a trip when one of the user's favourite addresses is not saved yet. In that case, picking "Home" as the origin opens an address search over the map. We need a test showing that a place found by that search is saved as the Home favourite, with the right street and coordinates, and is then used as the trip's origin when routes are requested. Without it, a break in the search, save or reuse step goes unnoticed, because every existing test creates the addresses up front.

Every test in this class prepares the user's addresses through the backend before the wizard opens, so the map search path is never run. The class also has a per-test @Before that calls playServicesManifestMetaData to set the maps manifest metadata. The search relies on the device geocoder, and under Robolectric there are no Play services, so the map never becomes ready. A test here therefore has to get a geocoder answer without Play services. The project's test host probably gives Robolectric a geocoder (the PlaceListGeocoder the class doc will name) that answers from a short fixed list of places, so results are predictable. I also plan to drop the @Before hook. That assumes the manifest metadata is now supplied for every test some other way, and the other test classes here run without it, so I still need to check that the map fragments start without it before removing it.

I am adding one test rather than a lower-level store test, because the point is the full chain: the picker, the search view, the save button, the favourite stored by the backend, and the route request. The user has only a Work address saved. The test taps Origin and then Home, waits for search_src_text, types "Alcala", and picks "Calle de Alcala 1". The bt_save button should only become enabled once a place is chosen, so the test waits for that before tapping it.

The test then pins down three things. The wizard comes back with the street and "Destination" both shown. The backend holds exactly one HOME address with that street and latitude "40.4189" and longitude "-3.6919", which checks that the coordinates are stored as strings with the precision the geocoder returned. After Work is chosen as the destination, the backend log shows a GET /routes call whose first waypoint is that found place. That proves the new favourite is actually used as the origin, not just saved.